The activities in the order, card and payment screens are full of casts the compiler does not need. Every view lookup through findView is wrapped in an explicit cast such as (TextView) or (PullListVeiwContainer). Parcelable extras are cast to their model types. In list item click handlers, parent.getAdapter() is cast to Adapter before getItem is called, which also keeps an otherwise unused android.widget.Adapter import around. The IDE flags all of these as redundant, and they make the code noisier to read. Strip them out without changing behaviour.

In the doctor order activity, onCreate assigns image_icon, txt_name, txt_pro, txt_info, cell_date, btn_wait and pullListVeiwContainer through findView, each behind a cast to the field's type. The doctor field is filled from getParcelableExtra("doc") with a (HosDoctor) cast. findView is probably declared generic in CHBaseActivity, returning whatever type the assignment target needs, and getParcelableExtra is generic over Parcelable. That makes those casts pure noise. The item click listener casts parent.getAdapter() to Adapter, but an AdapterView<?> already hands back something that is an Adapter, so getItem is reachable directly.

The fix is to drop the casts where type inference already yields the right type, and to leave the ones that still carry meaning. getSerializableExtra returns Serializable, so the (OrderType) cast must stay. The (GetSchPeriodBean.Period) cast on getItem's Object result must stay too. Adding a generic helper for the item lookup would be more machinery than the problem needs. With the Adapter cast gone, the android.widget.Adapter import becomes unused and goes as well. The same pattern recurs in the wait order, dept order, card main, bill detail, fee history and payment activities, so I apply the identical cleanup there for consistency. A stray cast left in one of them is harmless.

Behaviour should not change. The generic returns still perform a checked cast at the assignment site, so a wrong view id still fails with a ClassCastException, as it does now. There is nothing new to unit test. The check is that the project compiles without warnings about the removed imports, and that opening these screens and tapping a period or card still routes to the same detail screens.